Some local variable names in CommonUtils are confusing and make the code harder to maintain. In the browser-opening helper the fallback intent is called intent6 and the parsed URI goes through throwaway variables like content_url and url3. In the view-to-bitmap helper, the saved result of willNotCacheDrawing() is called cacheQuality, which suggests the wrong setting. Please give these clear, accurate names and remove the pointless temporaries, with no change in behavior.

In the URL-opening routine, the main intent gets its data from a temporary content_url that is used only once. The catch branch builds a fresh VIEW intent named intent6, with no class name so the system can pick any handler. It parses the URL into url3, which is used only once, and passes the intent to Intent.createChooser with the "请选择浏览器" title. I'll assign Uri.parse(url) straight to intent.data in both places and rename intent6 to viewIntent. The catch branch's action, data, FLAG_ACTIVITY_NEW_TASK flag and chooser title all stay as they are. In the bitmap routine, the code saves isDrawingCacheEnabled and willNotCacheDrawing() and restores both before returning. The second value is stored as cacheQuality, but it holds the will-not-cache boolean and has nothing to do with drawing-cache quality. Naming it willNotCache makes the save/restore pairing with setWillNotCacheDrawing readable.

This is a rename-only cleanup, so I'm not restructuring anything, such as sharing intent construction between the main path and the fallback. That would change more than the task asks. The points to check are that each renamed symbol is updated at every use inside its scope, and that no other code refers to these locals. They are function-local, so nothing outside should. A test should confirm that the drawing-cache flag and the will-not-cache flag come back to their original values after the bitmap call. It should also confirm that the fallback still starts a chooser for a VIEW intent with the given URL and the new-task flag.